In carrier(), the local variables that hold the carrier name, ISO country code and mobile country code carry misleading names: mcc, mnc and impu. Anyone reading the emptiness check could easily misread which field is being tested. They should be named for the values they actually hold, and behaviour must not change.

Right now carrier() reads three values from cellNetworkepostmodel. It stores carrierName in mcc, ISOCountryCode in mnc and mobileCountryCode in impu. It then adds the model to networkModel.networkModelCellnetwork only if at least one of the three is non-null and non-empty. The names point to telecom concepts that differ from the contents. mcc reads as mobile country code but holds the carrier name, and impu matches none of the fields. This is only a readability problem, but it invites mistakes when the condition is later edited. I'll rename the locals to carrierName, isoCountryCode and mobileCountryCode so they mirror the model's properties.

I'm keeping the locals rather than inlining the property reads into the if. Named values keep the condition readable and sit next to the existing comment that explains it. The logic stays exactly the same: an OR of isNullOrEmpty checks. The entry is still added when any single field has content and skipped only when all three are null or empty. Similar renames elsewhere in the codebase are independent. A test would confirm that the all-empty case adds nothing and that each field alone triggers the add.